The copy-trade view model still imports binding commands, the RxBus and subscriptions, Consumer, CacheManager and a logging helper from scattered local packages that no longer match the rest of the app. It should use the shared MVVMHabit framework classes, RxJava's Consumer and app.storage.CacheManager, so it builds and behaves like the other view models.

CopyTradeViewModel pulls BindingAction, BindingCommand, RxBus and RxSubscriptions from app.binding and app.bus, and Consumer from app.functions. It takes CacheManager from app.cache and logs the native jump URL through Logger2.log. Sibling view models such as RvViewModel, WithdrawViewModel and AccountViewModel are moving to the me.goldze.mvvmhabit command and bus classes, io.reactivex.functions.Consumer, app.storage.CacheManager and KLog. Keeping this class on its own wrappers splits the codebase, and those packages probably are being retired. A thin adapter would keep the old names alive, but importing the real types directly is simpler and matches the other files.

So I repoint the imports and replace Logger2.log("test", url) with KLog.d("test", url), keeping the same tag and message. SpUtils already comes from app.storage. Other files switch getInstance to getDefault on SpUtils and RxBus, so I still need to check the body of this class for those call styles. The check that matters is that the class compiles and that the native branch still logs and then calls UrlJumpUtils.jump.